If the phone is rotated, or the app's process is killed, while the camera is open for the "🩺 Доктор по фото" flow (or for a lab photo), the photo that comes back is silently lost. The shot and the typed complaint should reach the doctor answer on the recreated screen.

Today the activity keeps the camera target and the doctor note only in fields: docUri and docNote for the doctor photo, and labFile for lab shots. The TakePicture callback gets only a success flag, so when the activity is recreated mid-capture those fields are empty and takeDoc has nothing to work with. I'll save labFile, docUri and docNote in onSaveInstanceState and restore them in onCreate. The launchers are registered during construction, so the activity result registry should deliver the result to the new instance. That seems better than moving the shot into persistent prefs, because the value only matters until this single result comes back.

The doctorByPhoto test currently launches one activity and feeds the result back to that same instance, so it never exercises a recreate. I'll add a controller() helper next to launch(). The test will tap and fill on the first instance, recreate it, write the jpeg and dispatch the result by requestCode through activityResultRegistry. It should then check that the answer still contains "порезал палец" and the photo size. The lab photo test in CardTest gets the same treatment.